On the balance record screen, picking a new month while a page is still loading does not reliably reload the list. The header shows the new month but the records can stay from the old one. A successful response that fails the data check leaves the pull-to-refresh or load-more indicator spinning. When loading a further page fails, the next attempt appears to skip that page. The list should always match the month shown, indicators should always stop, and a failed page should be retried rather than lost.

Right now the month dialog's confirm handler updates the header through updateMonthDisplay and calls loadData(isRefresh = true) straight away. The fragment tracks an isLoading flag. loadData probably refuses to start while a request is in flight; I need to confirm that. If it does, a month picked mid-request is dropped: the label changes, but the data that lands belongs to the previous month. Even if loadData doesn't refuse, two overlapping requests could finish in either order. I'd rather not cancel the in-flight call. Instead I'll note the change in a monthReloadPending flag and run one fresh refresh once the current request settles, on success, error or exception. A small helper, reloadIfMonthChanged, clears the flag before calling loadData, so it can't loop. Several month changes during one request collapse into a single reload, and that reload reads the latest selectedYear and selectedMonth.

The success callback only calls finishRefresh or finishLoadMore inside its inner condition. When that condition is false, nothing stops the SmartRefresh-style indicator. I'll add an else path that finishes refresh when pageNum is 1 and load-more otherwise, matching how the error paths already decide.

In onError and onException, a failed page above 1 only calls finishLoadMore. pageNum is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. Decrementing pageNum in those branches retries the same page. I won't touch the page-1 branch, since a refresh resets to 1 anyway. The reload check has to run after these adjustments so the flag is handled last. isLoading should be cleared before reloadIfMonthChanged runs, or the reload will be blocked again. I need to check where that happens in the callbacks.

A test should pick month A, start a slow request, switch to month B before it returns, and confirm exactly one follow-up request for B, with the list showing B's records. It should also check that a response failing the data check stops the indicator for both page 1 and later pages. Finally, it should check that a failed load-more followed by another load-more requests the same page number.